Search results still hold the older section and note objects, while the screens and view models that build and show them now work with the section row and note detail types. As a result, results cannot be built directly from what the rest of the app passes around, and anything reading a result's section or note gets a type that no longer matches. Search results should carry the same section and note types as the rest of the app. Sorting by title, the null-out and copy options, equality and the text form must keep working as they do now.

SearchResult today holds a Section, a Note, a BookRow and a findPath of type re. The four-argument constructor stores them. The five-argument one uses bits of i to null out parts: 1 clears the section, 2 the note, 4 the book, and 8 swaps in an empty findPath. copy keeps the old section when bit 1 is set and the old findPath when bit 8 is set, and always takes note and book from the source. compareTo uses the book's title first, then the section's, then the note's, with an empty string as the fallback. hashCode folds section, note, book and findPath with factor 31. A static block reads BookRow.stability and Note.stability.

The mismatch is only in the types. Callers elsewhere now have SectionRow and NoteDetails, and the class still declares Section and Note. I could convert at each call site or add an adapter, but that would mean building throwaway objects for every result. hashCode also hashes the stored section and note objects, so converting would change what gets hashed and compared. Retyping the fields, the constructor and copy parameters, and the local variables in compareTo and hashCode is smaller and keeps every result pointing at the caller's own objects. The stability read in the static block moves to NoteDetails.$stable, which probably matches how that type exposes the value. I still need to check that the member exists.

The edge cases hang on what the new types offer. compareTo reads section.title and note.title, so SectionRow and NoteDetails must both have a title field, and a null title would behave differently from today's empty-string fallback. hashCode and toString now use the hashCode and toString of the new types. I need to check that equality on SectionRow and NoteDetails is value-based, or results that should match will stop matching. The bit logic itself does not change.

Every place that builds a SearchResult, calls copy, or reads result.section or result.note has to move to the new types too. That probably includes the search screen and the NoteViewModel search code. A test should pin down several things. Titles sort in book, then section, then note order, and the empty fallback applies when all three are null. Each bit of i nulls the right part, and bit 8 gives an empty findPath. copy with bit 1 or bit 8 keeps the old value, and copy always takes note and book from the source. Two results built from equal rows hash equal.